Some names in the HTML viewer fragment no longer say what they hold. The sticky subscriber that receives an HTTP HEAD event is named as if it handled search results. The int parameter of the two view-document factory methods has a long name that mentions a "fragment receiver", yet it is only the structure type stored under the structure bundle key. These names mislead anyone reading or searching the code. They should be renamed to match what they carry, with no change in behaviour.

At present the subscriber `onSearchResultEvent` takes an `Events.HttpHeadEvent`, removes it as a sticky event and then acts on it. Nothing about it concerns search results, so the name probably survives from a copied handler. Both `newInstanceViewDocReg` and `newInstanceViewDoc` take an `int structureFragmentReceiverType`. The only use visible to me is `args.putInt(BUNDLE_STRUCTURE, ...)`. Calling it `structureType` matches the key it fills.

I rename the method to `onHttpHeadEvent`. EventBus dispatches by the `@Subscribe` annotation and the parameter type, not by the method name. The sticky flag and `ThreadMode.MAIN` stay as they are, so delivery should not change. I still need to search the project for any direct calls to `onSearchResultEvent`, and for any reflective lookup or proguard keep rule that names it. If the project uses the EventBus annotation-processor index, that index has to be regenerated as well. Renaming the parameters does nothing at call sites, since Java passes arguments by position.

In the same pass I rename the unified search handler's `eventList` parameter to `event`. It holds a single event, not a list, so only the name changes. A test should show that a sticky `HttpHeadEvent` posted before the fragment registers still reaches the renamed handler and is removed afterwards. A second test should check that each factory method still puts the given structure value under `BUNDLE_STRUCTURE`.